Looking up a mailing address by id returns the record even when it belongs to a different supplier than the one in the request. A supplier should only see its own addresses. When the address belongs to someone else, the lookup should fail the same way it does for a missing address.

Right now the lookup calls billAddrInfoMapper.selectByPrimaryKey with getAddrId() and throws a BusinessException reading "没有邮寄地址" only when the result is null. The request also carries getSupId(), but nothing compares it with the record's getSupplierId(), so any existing id returns data. I'll extend the same null check so that a supplier mismatch also throws "没有邮寄地址". That way a caller cannot tell "not yours" from "doesn't exist". Because && binds tighter than ||, the combined condition reads correctly without extra parentheses.

When supId is null I skip the comparison, so callers that don't pass a supplier keep the old behaviour. I need to confirm supId and supplierId are the same boxed type, or equals will never match. The same ownership check belongs on the bill query, update, delete and set-default paths. Tests should cover four cases: a matching supplier returns the record, a mismatch throws, a null supId still returns the record, and a missing record still throws.